When the server refuses the group-buy product request (a non-success code with a hint such as "系统繁忙"), the hint is toasted but the loading dialog can stay on screen. The page should end its loading whenever a request is refused. Otherwise users are stuck behind a spinner that never goes away.

The group-buy screen opens with a loading dialog and asks "apps/product/right" for its products. On success the dialog probably closes. When the server answers with an error code like 40001, the hint is probably toasted, but that branch likely never dismisses the dialog, so the screen hangs. I still need to check the activity's response handler. The same gap seems to exist on the classify-product, address-edit and history-coupon screens, which are being fixed alongside this one. The fix belongs in the failure path of the response callback, so every outcome ends the loading. Only closing the dialog on success would leave the refused case open.

The test stubs the endpoint with a 40001 answer whose hint is "系统繁忙" and opens the screen with id "52" and title "团购". It waits until that hint is toasted, then asserts that ShadowDialog's latest dialog is no longer showing. Waiting on the toast is what makes sure the refused response has been handled before the check runs.